When there is no backup yet, opening the backup explorer leaves the loading spinner running forever, and the user never learns there is nothing to show. The screen should drop the spinner and display the empty state once the backup is known to be empty.

Right now BackupExplorerActivity's listener has an onEmpty callback whose body is only the comment "Nothing to do". The spinner never gets hidden. The content layout and the empty layout never get shown. A missing backup therefore looks like a load that never finishes. The fix belongs in onEmpty. It should hide progressBar, make contentLayout visible, hide recyclerView and show emptyLayout. I set all four views explicitly rather than counting on their initial XML visibility. The layout's defaults still need a look, and the success path probably toggles some of the same views.

I'll add a test to BackupTest. It opens the explorer from the main screen's detail action while no backup exists, then idles. It asserts that loadingProgress is GONE and emptyView is VISIBLE. That pins down both halves: the spinner goes away, and the user sees why the list is empty.